The page menu's "Translate page" goes wrong in three cases. It breaks on a tab that has no page loaded. It builds the wrong translate.goog host for sites whose names contain hyphens. It produces a malformed address when the page already has a query string. Translating should work in all three cases, or quietly do nothing when there is no page.

Today the translate branch reads `webView.getUrl()` straight into `url` and calls `indexOf` on it, so a tab with no page hits a null. Mapping `null` to an empty string is enough. It then fails the "//" check and nothing is loaded. The host is rewritten by turning dots into hyphens, so "my-site.example.com" collides with what "my.site.example.com" would give. Following the translate.goog scheme, I double the existing hyphens before replacing the dots. The language parameters always start with "?", which yields two "?" when the path already carries a query. I choose "&" or "?" depending on whether `restOfUrl` contains "?".

The test should pin down three things. Translating before any page is open leaves the last loaded URL null. The existing plain case keeps its exact URL. For "my-site.example.com/a?q=1" the result is "my--site-example-com.translate.goog/a?q=1&gws_rd=..." with the fixed en→hi parameters.